The freeze blast keeps flying after it freezes water or lava, so a single shot turns a whole line of liquid into ice and obsidian. It should stop once it freezes a liquid, yet still put out any fire it passes through on the way.

Today freezeBlastFreezesItsPath puts water at x=1, lava at x=2 and fire at x=3. It fires one blast along +x from the origin and expects all three blocks to change after four ticks. That only works because the blast keeps going after converting a block, which is exactly the behaviour I want to remove. Once the blast is used up on the first liquid it freezes, that test can no longer pass. The projectile's handling of what it hits also needs work, probably in its tick or collision code, which still needs a look.

I'm rearranging the test so each expectation isolates one rule. Fire goes first at x=1 and should become air. Water follows at x=2 and should freeze, which shows that putting out fire does not stop the blast. Lava moves to x=4 and gets its own blast starting at x=3, so it still becomes obsidian. That keeps the lava case covered without depending on a blast getting past the frozen water. The same tick(4) is still enough. Separately, KeysTest now checks that a mob near the wale sound wave gets slowed.